Spacing's equality and text form currently go through the FloatUtils helpers in app.unit. The code should instead use the same dp comparison and dp formatting helpers that the rest of the project now relies on. Then Spacing compares and prints its five dp fields the same way other dimension types do, and no longer depends on the FloatUtils class. Equality semantics and the "Spacing(small=…, …)" text layout must not change.

Right now Spacing.equals casts the other object and compares small, medium, large, extraLarge and defaultSpacing with FloatUtils.dpEquals. It returns false on the first mismatch. toString formats each of those fields with FloatUtils.dpToString, then builds the text through CollectionUtils.newBuilder, with defaultSpacing printed as "default". The only reason this file imports app.unit.FloatUtils is these two groups of calls. The need is to move them onto the shared dp helpers, q3.f_2.b for equality and q3.f_2.c for string conversion, so this class matches its neighbours and the FloatUtils dependency can go.

I'm switching every call site in place and dropping the import. I'm not keeping FloatUtils as a thin delegate, because that leaves two paths for the same operation. The names b and c on f_2 are unclear, so before swapping I need to confirm in q3.f_2 that b takes two dp floats and returns a boolean with the same tolerance and NaN handling as dpEquals, and that c produces the same text as dpToString (for example a "dp" suffix). Otherwise equality or the printed form changes quietly. The comment above the comparison still names FloatUtils.dpEquals and should be updated so it doesn't mislead. hashCode probably also needs a check that it stays consistent with the new equality.

Tests should cover a few cases. Two Spacing values that differ only in one field must be unequal, for each field. Identical values must be equal. toString must keep the field order and still label defaultSpacing as "default".